On the first tab, three things go wrong. If the result dialog that follows a tapped check is closed any way other than confirming, the tap is never treated as answered. Later background results can then pop the dialog unexpectedly. Reloading the tips starts another rotation timer without stopping the previous one, so tips rotate faster. Leaving the screen lets the tip rotation keep running. Each tap should get one answer, and the rotation should be single and stop with the screen.

Right now `result()` shows the dialog only while `waitingOrder` is true, but the flag is cleared only inside the confirm branch of the `OnCloseListener`. Closing the dialog without confirming leaves the flag set, so the next silent check, such as the one from onResume, probably shows a dialog the user never asked for. I'll clear `waitingOrder` as soon as I decide to show the dialog. That way the tap is answered no matter how the dialog closes. Clearing it only in a dismiss listener was the other option, but that leaves a window where a second result could stack a second dialog. The confirm path still dismisses and launches with request code 5000 as before.

The tip rotation code overwrites `time` with a new Timer on every load, and the old Timer keeps firing `MyTask`, which is where the speed-up comes from. So I'll cancel any existing timer before creating the new one. In `onDestroy` I'll cancel the timer and clear `mHandler`'s pending messages before `unbinder.unbind()`, because after unbind the bound views are null and a late tick would hit them. Whether `MyTask` posts through `mHandler` still needs a check. WelcomeActivity's countdown needs the same cleanup. A test should pin down that cancelling the dialog leaves a later non-tap result silent, and that a second load keeps the rotation at one swap per 3000 ms.